The shared database handle on CCApp is named `imageLoader`, yet it holds the DbUtils instance that stores push messages and help entries, not an image loader. The misleading name invites misuse and confusion whenever someone reads the message or help code. The field should carry a name that says it is the app database, with behaviour unchanged.

Right now CCApp exposes a static field called `imageLoader`. The push receiver, MainActivity, MessageListActivity, AccountFragment and DiscoverFragment all create it lazily with `DbUtils.create(context, CCApp.databaseName)` when it is null. They then pass it to MessageDbUtils helpers or call `findAll` on it directly. In the receiver, `onReceive` initialises it, then `saveUnique` or `insertMessage` store the incoming MessageBean. Nothing about it loads images, so the name is simply wrong. I could add a second well-named field and leave the old one as an alias, but two handles to the same database would only add confusion. A straight rename to `db` is cleaner.

The rename has to reach every reader and writer in the same pass. That includes the lazy-init null checks, the `hasUnreadMessage` and help queries, comments that mention the old name, and the Robolectric test in AccountToolsJobsTest that assigns the field directly. Other users probably exist and still need a look. The test should keep proving the round trip: insert a message through the field, mark it read on click, and delete it, with the database and adapter both empty afterwards.